Managing saved printers misbehaves. Deleting a printer can delete a different one when one printer's name contains another's, such as "Office" and "Office 2". Re-adding a printer by the same name or address never replaces its old entry, so duplicates pile up. Deleting and re-adding should affect only the exact printer meant.

Each stored device is a "#"-separated record whose first field is a hash, with the name in the second field. Two checks on these records are wrong. `remove` drops the first record for which `device.contains(name)` holds. That is a plain substring test, so removing "Office" can hit "Office 2", or any record whose hash or address happens to contain the text. `addPrinter` is supposed to drop every record keyed by the given name or address, but it tests `next.startsWith(key)`. Since every record starts with the hash field, that test never matches a name or an address, and the old record stays next to the new one.

For `remove` I compare the name field exactly: `split("#")[1].equals(name)`. This assumes every stored record has at least two fields; a malformed one would throw, so the writers probably need a check. For `addPrinter` I match `"#" + key + "#"`. That hits a whole field anywhere but at the start or end of the record, whether it is the name or the address. It relies on the address never being the last field, which I still need to confirm against how records are built.

Tests should pin down two things. Removing "Office" must leave "Office 2". Re-adding a printer with the same address must leave exactly one record.